Several tests fake a message arriving over the IM by hand-building the same SIP message intent. They encode the body, set the sender and call the chat manager. Some tests carry private helpers for this, others inline it. Tests need one shared way to deliver a received IM message from a given sender, so the copies stop drifting apart.

Today each test that simulates an incoming IM message repeats the same steps. It builds an Intent with CallActionConstants.SIP_MESSAGE_ACTION, puts the Base64-encoded body from Jobs.sent under "sipMessage" and the sender under "from", then calls ChatManager.getInstance().handleIntent. AudioChatActivityTest and VideoCallLinkTest each keep a private helper that hard-codes "10000" and pass ApplicationBase.instance as the context. The other tests use RuntimeEnvironment.getApplication(). VideoCallLinkTest's helper also wraps the notice in the errno/data envelope itself, while the rest pass the full JSON.

I'll add a static receive(from, json) to Jobs, which already holds sent and the other shared test helpers. The sender stays a parameter, because the playback test uses "8000" and the room test uses "roomchat_601". The helper takes the complete JSON, so VideoCallLinkTest's callers must now write the envelope themselves. It uses RuntimeEnvironment.getApplication(). The two tests that passed ApplicationBase.instance need a look to confirm both refer to the same application. Each caller then drops its private helper and its now-unused imports. The existing waits in each test should still pass and show the behaviour is unchanged.